The bulletin page type currently lives in the `bulletins` package as `BulletinsPage`, separate from the rest of the bulletin code. It should move to the `bulletin` package under the name `Bulletins`. Callers such as the recommendations controller and the list handler must keep compiling and behaving exactly as before.

`RecommendationsController.isCategoryChanged` takes the last cached page from `bulletinsController.userRepository.getLastSession()`, typed as `BulletinsPage`, and reads its `items` list of `Bulletin`. Nothing there depends on the type's name or package. It only needs the same `items` field and a null return when no session exists. So the fix is a straight rename. I swap the import to `bulletin.Bulletins` and retype the local variable. The null check and the rule that an empty cached page counts as unchanged stay as they are. `Bulletin` itself stays in `bulletins`, so that import does not change.

The rename has to land everywhere at once or the build breaks. That means `BulletinsListHandler`, where the cast and the field comment change, the repository's `getLastSession` signature, and probably parceling code, since the page is used as a `Parcelable`. I still need to check whether any Parcelable CREATOR or serialized class name depends on the old package. Tests should confirm `isCategoryChanged` returns the same results for a null session, an empty page and a non-empty page.